The piston moving-block mixin still refers to Minecraft types by numbered names such as class_835, class_11791 and field_62729, while the rest of the mod now builds against the readable class names like PistonHeadRenderer and MovingBlockRenderState. It no longer fits the build, and nobody can tell what it touches without a lookup table. It should use the same names as everything else and keep working exactly as before. When FEWER_ALLOCATIONS is on, it should reuse one kept state per piston slot; when it is off, it should allocate as before. It also needs to be callable from a plain unit test.

Right now the mixin targets class_835 and wraps its call to method_3575 inside method_74380, which is the call that builds a class_11791 for each flying block. When Features.FEWER_ALLOCATIONS is off, it just calls the original. When it is on, it chooses slot 0 or 1 depending on whether the render state's field_62729 is null. It then asks the piston, cast to MovingSlots, for a kept object. If one exists, it overwrites the five fields and returns it. Otherwise it keeps whatever the original built. The logic is fine. The problem is that every type, field and descriptor is spelled with numbered names, and those no longer match the classes the project compiles against.

The new test builds a fake PistonMovingBlockEntity that implements MovingSlots and imports PistonHeadRenderState, MovingBlockRenderState and ModelFeatureRenderer. It probably calls zakoopt$keptState reflectively, as it does for SignTextWidthMixin. So the handler's parameter types have to be the named classes, or the test cannot find or call the method. The mixin annotations have to change too: @Mixin points at PistonHeadRenderer. The method selector becomes extractRenderState with the full descriptor: PistonMovingBlockEntity, PistonHeadRenderState, float, Vec3 and CrumblingOverlay. The invoke target becomes PistonHeadRenderer.movingBlockState(BlockPos, BlockState, Holder, Level) returning MovingBlockRenderState.

I am keeping the full descriptors instead of switching to bare method names. The selector and the target should match exactly one method each, and writing out the full signature makes a wrong parameter list fail loudly instead of silently matching something else. The parameter order in the descriptor has to match the handler's trailing captured arguments exactly: piston, state, partialTick, camera, crumbling. I am checking that line by line, because a reordered capture only shows up when the mixin is applied.

The field writes are the part most likely to go wrong in a rename. field_62245 and field_62246 both received pos. These become randomSeedPos and blockPos. field_62247, field_62248 and field_62249 become blockState, biome and level. The slot test uses state.block in place of field_62729, still comparing against null, so slot 0 means no block and slot 1 means a block is present. The comments that name these fields need the same rename, or they will point at names that no longer exist. Nothing about the behaviour changes. It is still two slots, the object is still reused only when instanceof MovingBlockRenderState holds, and the first build is still stored with zakoopt$setMoving.

One edge case is worth keeping in mind. The kept object is only correct if every field that movingBlockState sets is overwritten on reuse. The comment says there are five fields, and I am keeping all five assignments. I should still check the named MovingBlockRenderState to confirm nothing else is set there, because a missed field would carry stale data from an earlier block into the next frame. The other mixins in this package and BlockEntityMixin, which adds the MovingSlots storage, probably need the same renaming, so I need to look at them as well.

The test should pin down several things. With the feature on, two calls for the same slot return the same instance, and the second call's pos, blockState, biome and level are visible on it, with randomSeedPos and blockPos both equal to pos. A null block and a non-null block use different slots and get different objects. With FEWER_ALLOCATIONS switched off and the config saved, each call goes through the original and returns a fresh object, and the slot array is left untouched.